The "best of style you like" band builds its query for the current user's top wine styles from single-letter calls such as a, b and c. Nobody can tell from them which filters, limit or result step are meant, and they no longer match the named greenDAO query API the rest of the code is moving to. The query should read plainly and keep the same selection.

Today the query in BestOfStyleSection already calls where, but each condition is a bare letter. Going by how the same letters are used across the related jobs and SuperCardManager, User_id.a means equality with the current user, Style_id.b(0) and Style_id.b() mean "not zero" and "not null", Ratings_count.c(3) and Ratings_average.c(3.8F) mean strictly greater than, and the trailing .a(5).a().c() means limit 5, build, then list. I'm mapping each letter to eq, notEq, isNotNull, gt, limit, build and list, the same translation the sibling files get. I'm not rewriting the query with raw SQL or new helpers, because the named greenDAO builder keeps the logic exactly as it is and matches the neighbouring code.

The filter must stay strict. A style with exactly 3 ratings or an average of exactly 3.8 is still excluded, so I keep gt rather than switching to ge. An empty result still sends an error to the listener, as the comment says. A test should seed rows for the current user and for another user, with style_id 0, a null style_id, a count of 3, an average of 3.8 and more than five qualifying rows. It should then check that only qualifying rows come back and that at most five are returned.